The view injector for InvestFragment calls `finder.a(...)` to bind its list, refresh layout and state view. That name is unclear and does not match the finder API the rest of the app is moving to. As a result the injector no longer lines up with the library calls used elsewhere. It should bind the same views through the library's proper, readable method.

Right now `InvestFragment$$ViewInjector.inject` binds three views through `finder.a(source, id, description)`. The three are `multiStateView` from `R.id.multiStateView`, `mPullableListView` from `R.id.pullpullableListView`, and `mRefreshView` from `R.id.mrv_view`, and each result is cast to its field type. The sibling injectors are switching to `findRequiredView` with the same arguments: InvestProjectActivity, MyInviteListFragment, MyAirierProfitListFragment, DqbPlanRecordFragment and MyFinacceFragment. Leaving this one on `a` probably breaks compilation against the ButterKnife Finder, or at least keeps it inconsistent.

I keep the ids, casts, field names and description strings as they are and change only the method name. I don't touch `reset`. I should check that `findRequiredView` exists on `ButterKnife.Finder` with the (source, id, String) signature. I also need to search for any remaining `finder.a(` callers in other injectors. A test should inflate InvestFragment and assert that all three fields are non-null and have the right types.